The chat lock/unlock screen carries leftover style problems that make it harder to read and keep consistent with the rest of the app. A redundant cast wraps the select-all checkbox lookup. A local list reuses the name `chats`, which is also the name of the fragment's own chat list. The confirmation dialog variable has a meaningless name. A method parameter is capitalised like a class. I want this cleaned up to match the tidy-up being done across other screens, with no change in what the screen does.

Right now `ChatLockUnlockFragment` casts the result of `findViewById(R.id.checkbox)` to `CheckBox`, even though the generic lookup already returns the type the field needs. This probably depends on the compile SDK being new enough for the generic `findViewById`, and the other screens being tidied rely on the same thing. In the click handler that reads "Selected_Chat" through `AppUtils.loadObject`, the local variable is called `chats`. That is the same name as the list `refreshSelectAllState` compares against with `chats.size() - 1`, so a reader can easily mistake which list sets `Constants.accessCount`. The dialog built from `builder` is stored in `alert11`, and `refreshSelectAllState` takes a parameter named `IsSelect`.

The fix is renaming only, plus dropping the one redundant cast. I'll drop the cast, call the loaded list `savedChats`, call the dialog `dialog`, and name the parameter `isSelected`. The surrounding comments and logic stay exactly as they are. That covers the -1 starting value of `selected`, the check against `chats.size() - 1`, and the `unselected > 0` branch. I'm leaving the `Log.e` tag text "IsSelect" untouched so anyone searching logs still finds it, and only the value it prints now comes from the renamed parameter.

The parameter rename is local, so callers of `refreshSelectAllState` don't need to change. I still need to check that nothing else inside the try block referred to the old local `chats` name. There's no behaviour to pin down with a new test. The useful thing is to confirm the screen still builds and that select-all toggling and the access count behave as before for empty and non-empty saved lists.